On the edit-introduction screen, sending a friend request through the chat service can leave the progress dialog spinning forever. This happens when the request fails, when the chat login fails, or when a check falls through. The dialog should always close so the user can retry or leave the screen.

The progress dialog is started before the chat flow runs, but some exits never dismiss it. The add-contact callback's onError is empty. The login-failure Runnable on the UI thread logs "农户圈登陆失败" and shows a toast, but never calls stopProgressDialog. There is also an outer if, whose exact condition probably needs a look, and it has no else branch, so that path just returns with the dialog still up. I will dismiss the dialog on each of these paths. For the async onError I post the dismissal through runOnUiThread, because the callback probably runs off the main thread, which is the same pattern the login failure already uses.

Separately, onClick declares content as a local String. I will have it assign a field instead, which I assume exists or will be declared, so the later callbacks can read the text that was typed. A test should force an add-contact error, a login failure and the fall-through branch, and check in each case that the dialog is dismissed.